The Robolectric tests cannot bring up the app's main screen on SDK 35. The main screen is an ActivityGroup, and its tabs fail to launch under the test runner. The main screen needs to start in tests so the start run and the screen tests can reach it and check what it shows.

The main screen is an ActivityGroup. On SDK 35, LocalActivityManager checks each tab's intent through SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. That check asks the package manager something Robolectric doesn't support, so starting a tab probably fails and the main screen never fills its content frame. None of our tabs is an SDK sandbox activity, so the honest answer is always false. A Robolectric shadow that returns false for isSdkSandboxActivityIntent fixes it most narrowly. I mark it isInAndroidSdk = false because the class is hidden API. It has to be registered in robolectric.properties, or it has no effect.

I put the shadow inside TestServer, since the UI tests already share that helper. The mainIdle helper there goes away, and its Looper import with it. I still need to check that nothing else calls mainIdle. The test that matters is that the launcher run gets through to the main screen and its content frame gets children. The start run already waits for exactly that.